The fragment view-binding code looks up its child views (tab layout, toolbar, view pager) through a helper, h5_2.h, that lives in the Play services measurement internal package. App UI code should not rely on an unclear internal class from a third-party library. It should use the standard Android view lookup, with the existing missing-view error reporting unchanged.

Right now BrowseFragment inflates fragment_browse and finds tabLayout, toolbar and viewPager by calling h5_2.h(view, id), which comes from com.google.android.gms.internal.measurement, and then casts each result. What that helper does is unclear. Tying our binding code to an internal class of the measurement library is fragile, because that class can change or vanish when the library is upgraded. The same pattern sits in HomeFragment, MediaFragment, ProvidersFragment and FiltersFragment, so I am replacing it in all of them and dropping the import from each.

View.findViewById returns null when no view matches, so the existing null checks and the missingId bookkeeping still lead to the same error naming the first missing id. Its generic return type also removes the need for explicit casts. The cast of the root to LinearLayout stays as it is. I should check whether h5_2.h ever searched differently than findViewById, for example over direct children only, and I should search for any remaining callers. A test should inflate the layout and confirm that the binding is built. It should also check that a layout missing a view reports that view's resource name.